The withdraw screen can crash or wrongly reject a valid amount. Converting yuan to fen truncates, so an amount such as 0.29 can become 28 fen and fall below the minimum. Also, if the minimum limit has not loaded yet, parsing it fails. Withdrawals need to compare amounts correctly and fail gracefully.

Right now, inside the branch where actualMoeny <= maxMoney, I turn the entered amount and mMinLimit into fen by multiplying by 100 and casting to long. That cast truncates toward zero. Because of binary floating point, a value like 0.29 * 100 comes out just under 29 and becomes 28 fen, so a user who enters exactly the minimum can be told the amount is too low. Using Math.round for both values gives the nearest whole fen, and that is what a two-decimal currency amount means. The fen < minFen comparison and its toast stay as they are.

The second problem is mMinLimit itself. It is probably filled in by the wallet info request, and if that request has not returned, Double.parseDouble throws. Before parsing, I check it with TextUtils.isEmpty. If it is empty, I show a "please retry later" toast, call getWalletInfo() to fetch it again, and return, rather than inventing a default minimum. A test should cover two cases: an amount equal to a minimum such as 0.29 passes the check, and an empty mMinLimit does not crash and triggers a refetch.